The image-load callback only accepts bitmaps in its type, so it cannot be handed to loading code that delivers its results as plain objects. It should be usable there while still applying loaded bitmaps to the image view exactly as it does today.

Right now ImageLoadCallback2 implements Consumer<Bitmap>, and accept takes a Bitmap directly. It then switches on type. For type 0 it casts the view to ShapeableImageView and sets the bitmap, and other types post the update through the view. Because the type is fixed to Bitmap, any producer that hands over an untyped result can't take this callback. I could wrap it in an adapter lambda at each call site, but that adds an object per load and scatters casts around. It's simpler to widen the callback to Consumer<Object> and cast to Bitmap once, at the top of accept, leaving the switch untouched.

A null result still casts cleanly, so null handling stays whatever each branch already does. A result that isn't a Bitmap now throws a ClassCastException inside accept instead of failing to compile. That makes "only ever deliver Bitmaps" a contract the callers have to keep. I still need to look for places that store this callback in a Consumer<Bitmap> variable, since those would stop compiling. A test should check three things: a Bitmap with type 0 lands on the ShapeableImageView, null behaves as before, and a non-Bitmap result throws.